The home screen test checks that the device's push id reaches the server by reaching into the test server's in-memory user table from the test thread. It does so while the server may be answering the registration request on another thread. The check should read the stored push id consistently and wait until it matches the device id. The aim is to keep the test from flaking or failing on a half-written row.

Right now HomeActivityTest reads the server's user row through reflection: it takes the "s" store off the server's mRoutes, pulls the "tables" map, and finds the user by id. It first waits until that row has a "registration_id". Then it reads the row again and asserts the value equals the device id from the push service. Those reads are not synchronized with whatever thread serves the requests. The JSON object and the table list can be in the middle of a write, so a read may throw or see a stale value. The wait and the assert are also two separate reads, so the value could change between them. No response exposes the push id, so reflection stays.

I plan to replace the helper with one that returns only the push id, or null when it is absent. It does the whole lookup inside a synchronized block on the routes object. My understanding is that the server answers requests under that same lock, but I should double-check that against the server code. The test then waits until the device id equals that value, which folds the presence check and the equality check into one condition. Making deviceId the receiver keeps a null result harmless. The assertEquals import probably stays, because other asserts in the file still use it. The test should still pin down that user "4" ends up with exactly the device's id.